When a player turns in goods for a contract, the progress chat message always appears in yellow, whether or not anything was delivered. Players can't tell at a glance if their hand-in counted. The message should look visibly different when goods are actually taken.

In ContractManager, the delivery path calls take() to pull up to the remaining amount (target minus progress) and stores the count in `taken`. Progress only advances when `taken > 0`. Afterwards the contract_progress message is sent with the description, current progress and target, styled ChatFormatting.YELLOW in every case. So a visit that delivers nothing produces the same yellow line as a real hand-in. The only difference is the numbers, which players may not notice.

The simplest fix is to pick the colour from `taken` itself: GOLD when something was taken, YELLOW otherwise. That keeps one message and one translation key, so no new lang entries are needed. I'd rather not add a separate "nothing delivered" message here, because the existing text already reports the counts. The completion check afterwards stays as it is. A test should check that the message is gold after a successful take and yellow when the player holds none of the goods.